The generated data-binding classes for the staff fragment, and their sibling binding classes, call into the data-binding base class through short opaque names such as r_2.s, p(), l(), B(), e() and F(). They do not line up with the public androidx.databinding ViewDataBinding API. Because of that, the bindings are hard to read, and they will not compile or override correctly against the real library. The binding implementations should import ViewDataBinding and override its documented lifecycle methods, so they behave as standard data-binding classes.

Today StaffFragmentBindingImpl imports androidx.databinding.r_2 and builds its view array with r_2.s(view, 7, null, sViewsWithIds). Its constructor ends with p(), and it overrides l(), p(), B(int, int, Object) and e(). Inside p() it calls F(). Going by their bodies, these clearly mean hasPendingBindings (checking mDirtyFlags != 0), invalidateAll (setting mDirtyFlags to 8 and then requesting a rebind), the field-change callback, and executeBindings. The names are unclear, and they do not match ViewDataBinding. So the @Override annotations probably do not bind to the real base-class hooks.

I rename each method to its ViewDataBinding counterpart: mapBindings(null, view, 7, null, sViewsWithIds), invalidateAll, hasPendingBindings, requestRebind and executeBindings. For onFieldChange, executeBindings and onFieldChange become protected, matching the base class. hasPendingBindings and invalidateAll stay public. Renaming B is not enough, because onFieldChange takes (int localFieldId, Object object, int fieldId). The old method took fieldId second. If I only renamed it, it would not override. The switch on localFieldId only uses localFieldId and object, so swapping the parameter order is harmless as long as no body refers to them by position. The dirty-flag values and the bodies stay the same.

The same rewrite has to go across the other binding implementations: Events, Button, Notifications and StaffItem, plus any others that still reference r_2. StaffItemBindingImpl also calls F() from its setters, and those calls must become requestRebind. I leave super.d(34) and super.d(46) alone here; they still need a look. androidx.lifecycle.r0_2 also stays as it is. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and a LiveData change routed through onFieldChange marks the binding dirty again.